The view-binder classes cast the result of each typed required-view lookup, even though the lookup is already given the target class. These casts are redundant noise that lint or IDE inspections flag. Remove them so the binding code stays clean and consistent across the project's binders.

In this binder, navigate_title and iv_add_guide_anim are assigned by calling finder.findRequiredViewAsType with TextView.class and ImageView.class, and each result is prefixed with an explicit cast. If the lookup is generic on the class argument, as its use without a cast elsewhere suggests, the cast adds nothing, because the return type already matches the field. The same pattern shows up in the other binders, through Finder, ViewFinder and Utils. That is why I am fixing it everywhere instead of suppressing the warning in one file. I need to confirm that each helper's signature really returns the generic type. Otherwise dropping a cast would break compilation.

Behavior does not change. The typed lookup still throws when the id is missing or the view has the wrong type, and the error text names the field. I am leaving findRequiredView plus castView for btn_add_camera_guide_next alone here, since its comment describes that path. A clean build is the main check. An existing binding test, if there is one, should still pass unchanged.